The image target that applies a color matrix to Glide-loaded drawables is written against single-letter Glide names: it extends com.bumptech.glide.f.b.c, casts to com.bumptech.glide.load.resource.a.b, and overrides methods called a, b and c. Nobody can tell which callback is which without guessing, and the class is tied to those unclear names instead of Glide's public target and drawable API. It should compile against the named Glide API (ImageViewTarget, GlideDrawable, GlideAnimation and their callbacks) and keep exactly the same filtering, squaring, looping and start/stop behavior.

Today the class subclasses com.bumptech.glide.f.b.c, keeps the current drawable in a field typed com.bumptech.glide.load.resource.a.b, and reaches the image view through an inherited field h. Its overrides are a(Object), a(Object, c), b(Drawable), a(Exception, Drawable), a(Drawable), c(Drawable), b() and c(). Only the comments and bodies show what each one does: one shows a drawable without the filter, one is the resource-ready path, one sets a placeholder, and the last two start and stop the animation. With names this bare, one wrong guess can mean overriding the wrong method. The existing comments still use the letter names too, for example the one that says -1 is passed to a(int) on every drawable.

I map each member to its public counterpart by its role. The base class becomes ImageViewTarget, the drawable type becomes GlideDrawable, the animation type becomes GlideAnimation, and the squaring wrapper becomes SquaringDrawable. For the methods, a(Object) becomes setResource, c(Drawable) becomes setDrawable, b(Drawable) becomes onLoadCleared, a(Exception, Drawable) becomes onLoadFailed, a(Drawable) becomes onLoadStarted, and b() and c() become onStart and onStop. On the drawable, a() becomes isAnimated and a(int) becomes setLoopCount, and h becomes view. I could keep fully qualified names inline, but imports make the bodies much easier to read, so I add them. I keep the final modifiers where they are now. I also rewrite the two comments that mention a(int), b() and c() so they name setLoopCount, onStart and onStop.

The overloads need care. There is a raw onResourceReady(Object, GlideAnimation) override that casts and forwards to a typed onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The cast makes the call resolve to the more specific typed overload, just as it does today with the letter names. If the cast were dropped, the method would call itself forever. The typed overload then calls super.onResourceReady with the possibly wrapped drawable, and that must still reach ImageViewTarget's own handling, not this class.

The behavior itself does not change. Non-animated drawables are still wrapped in SquaringDrawable at the view width, but only when both the view aspect and the drawable aspect are within 0.05 of 1. The color filter is still applied after mutate. The drawable just shown is still stored in animatedDrawable, given the loop count, and started. setColorMatrix still mutates, filters, sets the loop count and re-shows the stored drawable. setDrawable still filters a non-null placeholder only when a matrix is set.

Other code has to move with this class. ClearingTarget implements the Target interface and needs the same renaming, including getSize calling onSizeReady and setRequest/getRequest. It relies on RequestHolder exposing setRequest and getRequest, and I still need to check RequestHolder for that and update it. Any caller that used the letter-named methods on this target probably needs updating too. The Glide dependency has to actually provide these named classes at the package paths I import.

A test should pin down that the squaring rule holds at its bounds: a 100×104 view gets squared, while a 100×110 view and a zero-height view do not. It should check that animated drawables are never squared, and that setLoopCount is called with -1 and start follows onResourceReady. It should also check that setResource shows the drawable unfiltered, that setDrawable applies the matrix to placeholders, and that onStart and onStop start and stop the stored drawable. A compile against the real Glide API is the main check that every override lines up with a real method.